The logging handler's class lookup walks up the caller stack through an internal JDK class that current Java releases no longer provide or allow, so it fails to build or run there. It should keep trying each caller's class loader, using only the supported platform API.

Right now the lookup loop asks `Reflection.getCallerClass(ix)` for the class at each stack depth. It tries that class's loader and stops with null once the call returns null. That internal API is the only thing tying this file to `sun.reflect`. I'll capture the stack once with `StackWalker` using `RETAIN_CLASS_REFERENCE`, so I get real `Class` objects, and map the frames to their declaring classes in a list before the loop. Inside the loop I index into that list and yield null past the end, which keeps the existing exit path.

Frame numbering is probably not identical. The old call counted itself at depth 0, while the walker's first frame is the current method, and by default it hides reflection frames. Since every loader up the stack is tried in turn, an off-by-one start or a few skipped frames should not change which classes get found, but that deserves a check. A test should pin two things. A class visible only to a caller's loader must still resolve. An unknown name must end the loop with null rather than running on.